Several Robolectric test classes each carry their own copy of a "register a fresh random user via the server's sign-up calls, then log in" helper. The copies have drifted: some send a plain JSON body, one sends a full registration bean, one asserts the response code, and one optionally sets an avatar. This duplication makes tests harder to maintain. There should be one shared way for any test to get a newly registered, logged-in user and its phone number.

In TipsTest, the helper `freshUser(head)` picks a random phone starting with 139 and walks the sign-up calls: `RegisterPostMessage`, `RegisterCheckCode` with the server's `lastCode(phone)`, then `Register` with an MD5 of "123456" and an optional `headImg`. It returns the phone, and the praise test then calls `TestApp.login` itself. MessageTest and HomeCareTest each have a `newUser()` doing nearly the same thing plus the login. RecordsTest calls a `freshUser()` that needs the same treatment. I want a single `TestApp.newUser()` that registers, logs in and returns the phone. That fits the existing `TestApp.login`, `TestApp.server()` and `TestApp.bindDevice()`, rather than promoting one test class's static helper for the others to import.

In TipsTest the praise test becomes `TestApp.newUser()`. The local helper goes away, and with it the now-unused `MD5Utils` and `Random` imports. The only caller passed `null` for the avatar, so the shared version needs no head parameter. I'm not sure the `Api` and `JsonObject` imports are still used elsewhere in this file, so that needs a look. The shared helper must call `TestApp.server()` before the first request so the fake server is up. It should probably check the `Register` response code, as HomeCareTest did, so a failed sign-up fails loudly. The existing tests cover it: the praise test must still see a logged-in user whose count sticks on the server.